The SDK's shared coroutine scope is now reached through the property `fentenoScope` instead of a `getFentenoScope()` function. The callback-style `getString` on presentation metadata still calls the old function, so it has to follow the new way of reaching the scope.

Today the callback overload of `getString(key, callback)` in `PLYPresentationMetadata` launches its work with `getFentenoScope().launch`. It then runs the suspending `getString(key)` and hands the result, or null, to the callback. Other new code, such as the redemption manager setup, already imports `io.fenteno.common.fentenoScope` and calls `fentenoScope.launch` as a property. So the common package probably exposes the scope that way now, and the old function is gone or about to go.

The fix is small. I swap the import and replace the call with the property. Behaviour should stay the same as long as the property yields the same scope the function did, and that is worth a quick look in the common package. I should also search the project for other `getFentenoScope` callers so nothing still points at the old name. A test can check that the callback variant still delivers the parsed string, and delivers null for a missing key.